Several Android source files carry small static-analysis warnings. There are temporaries that are assigned and then returned at once, a static constant reached through an instance, a redundant cast, and a local used only once. These warnings should be cleared without changing behaviour, so the real problems stand out.

In DynamicDao, the two methods that write a row into DYNAMIC_TYPE and DYNAMIC_TYPE_LIST build a ContentValues object, call insert, store the long in a local named i, and then return i. The local adds nothing. Returning the insert result directly keeps the same value, which is the new row id or -1 on failure, as the existing comment says, and removes the warning. I am leaving the ContentValues keys, the table constants and the method signatures as they are. Callers see no difference.

The same cleanup goes through the related activities. In CreateNewDynamic, GONE is reached through the view instance, so I use View.GONE instead. In DynamicDetailActivity, findViewById already returns a View, so the (View) cast on Nullview goes. In PraiseListActivity, the url local is used in only one branch, so I inline it. None of these changes behaviour, so no new test is needed. A quick check that inserts still return the row id is enough.